ContentFragment observes several UserViewModel LiveData streams: the collection list, the like list, DouYin works, and message/load-state. These observations are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Updates should be delivered only while the current view exists, and each should arrive exactly once.

Today ContentFragment registers its observers with `this` as the LifecycleOwner. It does this for getCollectionListLiveData, getLikeListLiveData, getDouYinWorksLiveData and getMessageLiveData. A fragment's own lifecycle outlives its view. When it sits on the back stack or in a pager, onDestroyView runs but the fragment itself is not destroyed. If these observe calls run again during view setup, which is probably the case, every recreation adds another observer. The old ones stay active and still touch mContentAdapter and view state. The results are duplicate callbacks, such as the empty-state branch running several times, and possible crashes on a stale view.

The fix is to pass getViewLifecycleOwner() at each call site. Observers then get removed automatically when the view goes away, and re-registering on the new view starts clean. I'll keep the lambdas unchanged. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I still need to check that these observe calls happen in onViewCreated, or somewhere after the view exists. A test should recreate the fragment view (for example, replace it, then pop the back stack) and assert that each LiveData emission reaches the adapter exactly once.